PromotionBackground builds its lazy childSerializers entry through the unclear helper kotlin.a.a, not through the standard Kotlin lazy entry point. The serializable DTOs should use the recognisable kotlin.LazyKt.lazy call in PUBLICATION mode, so the code reads clearly and matches sibling classes.

Today the childSerializers array in PromotionBackground has five slots. Only slot 0, for backgroundType, is filled, via kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerFactory(23)). The other four are null. The name kotlin.a.a says nothing about what it does. The intent is plainly a PUBLICATION-mode lazy, which kotlin.LazyKt.lazy(mode, initializer) expresses directly. I keep the mode, the factory index 23 and the null slots exactly as they are, so serializer lookup per field index does not move. Only the call that builds the Lazy changes.

The same substitution is going into the sibling DTOs, such as CategoriesForbiddenPayload, IntsModel and TaxiFullscreenBannerPromotionBackground. I do it here too so nothing still calls the odd helper. Any remaining references should probably be searched for. A test should check that childSerializers[0] is a non-null Lazy whose value is the backgroundType serializer, and that slots 1 through 4 stay null.